On the game result screen, the leaderboard tab's list is built with a click handler whose name and role are unclear. The list should show the same leaderboard body that the standalone period list draws, so the two views stay consistent and the code says what it does.

Today case 1 of ResultStateAction remembers a ClickLambda built from the period key, leaderboard, user profile, the three click actions and chatHistory3. It rebuilds that lambda only when an input changed or nothing is remembered yet. It then passes the result as a Mapper2 to Flags.Card. Despite its name, this object is really the content lambda of a lazy list. I want it to add one item that composes PeriodList's body, so the leaderboard here and the scrolled column in PeriodList share one code path instead of drifting apart.

So I am swapping in LeaderboardListContent with the same seven arguments and the same remember logic, and calling Flags.b. PeriodList has to change with it. Its body becomes package-visible, and its selectedTab becomes a ChatHistory read through getIntValue, so the chatHistory3 value passes straight through. The LazyColumn owns the list's modifier and state, so PeriodList gets null for both. A test should check that the leaderboard tab shows the header, the top three with the selected period's label, and the period tabs, and that the click handler is not rebuilt when the inputs are unchanged.